After confirming a payment, the pay sheet waits 6000 ms behind a non-cancellable dialog and then reports success. If the user leaves the screen during that wait, the app crashes. The success event should still be delivered. The sheet and dialog should close quietly when the fragment is still attached, even if its host has already stopped.

Right now a background thread sleeps 6000 ms and then calls getActivity().runOnUiThread. If the fragment has been detached during the wait, getActivity() returns null and the call throws. Even while it stays attached, calling dismiss() after the activity's state is saved can throw as well. The cause is that the code depends on the activity reference to reach the UI thread.

I'll post to a Handler on the main looper instead, which doesn't depend on the fragment at all. Inside the runnable I only dismiss mDialog and the sheet when isAdded() is true. I use dismissAllowingStateLoss() because the screen may already be stopped. The PAYSuccess EventBus post stays outside the guard, so subscribers still hear about the payment after the sheet is gone. Losing the dismissal state is acceptable here, since the sheet is meant to close anyway.

A test should cover three cases. Detaching during the wait must not crash and must still post PAYSuccess. Backgrounding the activity and then returning should leave no stale dialog. The attached path should behave as before.